The shared helper object AppUtils still carries two helpers that no code in the app calls. appendExceptionLabel reaches into RecyclerView's package-private exceptionLabel(). checkAllInts wraps a media library's TimeMath value checks. They keep RecyclerView and media.TimeMath imports alive for nothing and blur what the utility object is for. They should go, and the app's own helpers should behave exactly as before.

AppUtils is a grab-bag of static helpers. Most of them append values to a StringBuilder and return a snapshot string. Two of them don't fit. appendExceptionLabel appends a RecyclerView's exceptionLabel() to the builder. checkAllInts passes five ints, in argument order, to TimeMath.checkValue. Neither belongs to the app: they are library internals sitting in this object, and they are the only reason the RecyclerView and media.TimeMath imports are here. The same cleanup is going on in the other merged classes, WorkHub and TaskHandler, where library callbacks nothing selects are being dropped and a doc note records what was left out. I'll do the same here: delete both functions, delete the two imports, and leave a short comment saying why they are absent.

The alternative is to keep them as deprecated stubs. That isn't worth it if nothing calls them, but I still need to search the project, Java callers included because of @JvmStatic, for AppUtils.appendExceptionLabel and checkAllInts before deleting. The other helpers, such as appendTwoStrings and failIfNotNull, stay untouched. A build with no unresolved references and the existing tests for the remaining helpers should be enough to confirm nothing broke.